When an ad or way card is closed or saved, the handler builds the item's key through a separate conversion helper, apart from the common key conversion in UiHelpers. Two paths can yield differing keys for the same item. Closing and saving should use the single shared conversion so every caller gets the same WallItemId.

Today variants 1 to 3 of StateUpdateLambda clear $flags and then pass UiHelpers.toStableItem of the AdRecord or Way in $content on. Variant 1 hands the result to the $onClose callback, variant 3 does the same for a Way, and variant 2 stores it as a WallItemId before launching a save through ItemsRepository. UiHelpers.toKey already does this job: it returns an item that is already a key unchanged and otherwise builds one from id and type. I plan to route all three variants through toKey rather than keep a second conversion that can drift. This Java-style caller calls it statically, so toKey needs @JvmStatic. Its return type must be WallItemId to fit the local in variant 2, so WallItemKey becomes an alias of WallItemId in UiHelpers.

The edge case is an item with a null id. toKey will now force the id with !!, so such an item throws instead of producing a key with a null id. Callers that close or save unsaved records probably need a look. Other call sites of toStableItem still need to be found. A test should check that closing an ad or way delivers exactly what toKey returns, and that an input that is already a key passes through as the same instance.